In the door key list's authorize sheet, tapping "Cancel" acts like "App authorize" and opens the authorize screen for the door instead of closing the sheet. Cancel should only dismiss the sheet, so users can back out without being taken elsewhere.

handleAuthorize builds the bottom dialog once and reuses it. It has three items: the WeChat authorize entry with id 0, the app authorize entry with id 1, and the grey cancel entry, which is also built with id 1. The doc comment says item 0 only shows a toast and item 1 opens the authorize screen. The click listener probably branches on the item's id, so cancel is indistinguishable from app authorize and runs the same path. Per BottomDialog's doc, a tap reports the item and dismisses. Cancel therefore needs an id that triggers no action. I'll give it its own id, 2, and note in the doc comment that item 2 cancels.

Changing the id is simpler than matching on the title string or on list position. I still need to check that the listener has no default branch that acts on unknown ids; otherwise 2 could hit it. A test should open the sheet, tap cancel, and assert that no activity starts and the sheet is dismissed. It should also confirm that tapping item 1 still opens the authorize screen with the right doorId and doorName.